The badge menu has fallen out of step with the rest of the game. The game object, the level menu screen and the achievement list have renamed several members, and this class still refers to the old ones, so it no longer builds. Its own naming also differs from the stats menu for the same concepts: the row list, the "press began on a button" flag and the touch-release entry point. I want the badge menu to build again and to read like the stats menu. Its behaviour must not change: list switching, the BACK, ACTIVE and EARNED buttons, and scrolling.

Right now BadgeMenu reads a handful of members that other classes no longer expose under those names. These are levelMenuScreen.screenHeight and screenWidth, achievementList.activeBadges and earnedBadges, owner.gameServicesEnabled, and game.dataStore. The view fields are viewHeight, viewWidth and viewTop elsewhere; the stats menu already uses viewHeight and viewTop. So the root problem is a broken build from upstream renames, not a logic bug. The fix is to point each reference at its current name without touching any arithmetic.

I have to be careful with the references that moved to different objects rather than just being renamed. The stats menu now takes its store from game.hud where it used game.dataStore, so the audio field here should do the same. It is typed GameServices, so game.hud is probably of that type now. game.loginHandler is probably typed StatsTracker now, which is why viewport's declared type has to follow. For the EARNED branch, the stats menu now gates its services call on isAndroid together with signedIn. The badge menu checks the same thing when deciding between GameServices.showLeaderboards() and switching lists, so it should use isAndroid too.

On naming, I'm aligning with StatsMenu rather than inventing new names. The flag that lets a release act is called buttonPressed there, and that describes it better than interactive. A release on a button is still registered when the press began elsewhere, but nothing happens. I'll reword the comment to say exactly that. The row array becomes rows, as in StatsMenu. That includes the comment explaining that it aliases visibleItems, so refilling visibleItems in place stays visible through it. I'm also renaming separatorLine and separatorShadow to divider and dividerShadow, since StatsMenu now speaks of dividers. The atlas region names "separator-line" and "separator-shadow" stay as they are because they name assets, and so does separatorHeight. The release entry point becomes touchUp. I'll need to check every caller of handleTouch, most likely in the level menu screen, and update it in the same change.

The edge cases all live in the unchanged control flow, and I want them to stay that way. If pressedItem is set, the release goes to the list only when it lands inside that item, and pressedItem is then cleared. Otherwise the list gets the first claim, then BACK, then ACTIVE, then EARNED. ACTIVE only acts when it is not already highlighted. EARNED only switches lists when it is not highlighted, and only when the leaderboard path isn't taken. setMode still clears visibleItems and refills it from shown or unlocked. It recomputes the largest badge size, resets scrollList with one row per badge, and reassigns rows and rowHeight. With zero badges the sizes stay 0, as before.

An alternative would be to keep the old field names here and add forwarding members on the other classes. That would keep two vocabularies alive across the menus, and the other menus are already moving to the new names, so I'm not doing that.

A test should pin the behaviour that must not drift. Releasing BACK with buttonPressed set should switch owner.screen to MORE_MENU, and releasing it with the flag unset should not. Releasing ACTIVE or EARNED should swap highlights and repopulate visibleItems from the matching list. With isAndroid and signedIn both true, EARNED should call showLeaderboards and leave the highlights alone. After a mode switch, rows should still be the same object as visibleItems. Beyond that, a compile of the whole project confirms that every renamed member resolves.